In the driver authentication screen's view binding, the fields that hold the eleven clickable views are named with long, unclear numbers. Nothing in a name tells you which view it holds, so reading or changing the bind and unbind code means matching numbers line by line, and a mismatch is easy to miss. I want each field to have a name that says which view it is, matching the names used in the other activity bindings. Behaviour must not change: the same views get the same debounced listeners, and unbinding detaches them all.

Today the binding class keeps eleven private View fields, such as view2131230793 and view2131231111. The constructor sets each one right after finding its clickable view and casting it onto the target: backs_toolBar, rl_card_t, rl_card_f, rl_dr_t, rl_dr_f, rl_yy_t, rl_bd_t, iv_add_t, iv_add_f, tv_tips and btn_submit. It then attaches a DebouncingOnClickListener that forwards to the target's shared onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. These fields exist because the anonymous listeners capture target. Detaching them keeps the views from holding the activity.

The problem is that the field names are unclear numbers with no link to the view they hold. The only way to tell that view2131231116 is the rl_dr_t layout is to find where the constructor assigns it. The unbind block is eleven pairs of near-identical numbers, and transposing two digits there would go unnoticed by a reader. The other binding classes (UserDetailActivity, DriverDetailActivity, DriverFreightActivity) are moving to readable names at the same time, so this class should follow the same convention.

I am naming each field after the target field it mirrors plus a "View" suffix: backsToolBarView, rlCardTView, rlCardFView, rlDrTView, rlDrFView, rlYyTView, rlBdTView, ivAddTView, ivAddFView, tvTipsView and btnSubmitView. The suffix keeps them apart from the target's own fields of the same base name. It also makes clear that these are plain View references kept only for detaching. Naming them after the click method would not help, since every view shares onViewClicked. I considered dropping the fields and detaching through the target's typed fields in unbind, but I am not taking that route. In the sibling DriverFreightActivity binding, unbind clears target fields such as target.btnSubmit before it detaches listeners, and this class probably does the same. Separate references are still needed, so the fields stay and only their names change. The shared names backsToolBarView and btnSubmitView also match the sibling classes exactly, which makes the files easier to compare.

Nothing about behaviour should move. The lookup calls, the error-message strings naming fields and methods, the casts, the listener bodies and the order of assignment all stay as they are. The unbind sequence keeps the same order too: detach the listener, then null the field. This is a pure rename of private fields, so nothing outside the class can refer to them. The main risk is a slip where a constructor assignment and its unbind pair end up using different names. That would most likely fail to compile rather than misbehave quietly. The other risk is pairing a name with the wrong view, which would only make the name misleading without breaking anything at runtime. I will check every rename against the R.id on the same block.

Beyond this file, the same rename applies to the other binding classes touched alongside it. They follow the same pattern: toolbar and submit button everywhere, plus llFreeTime and llAdd in the freight screen. I still need to look over the remaining binding classes in the project to confirm they use the same scheme, so the naming ends up consistent.

A test should pin down behaviour that names cannot show. After binding DriverAuthActivity, each of the eleven views should have a click listener that reaches onViewClicked with its own id. A fast double tap should still be collapsed into one call. After unbind, every one of those views should have no click listener left. A successful build also confirms that no stale numeric name is still referenced.